On an institution's home page, tapping 图文咨询 on one of its doctors always opens that doctor's image-text order form. This happens even when the user already has an unpaid image-text order with that doctor, so the user can end up with a duplicate order. The doctor list already handles this case. The home page should do the same: check first, and if an open order exists, offer it for payment ("去支付") instead of starting a new one.

Today HomePresenter depends on the view and HomeDepartModel only, and getBaseModelList returns just that one model. It cannot ask whether an image-text consult order is already open. The order check lives in IPhoneAndPicModel as checkImgTextConsultOrder, which the doctor list probably already uses. The simplest fix is to reuse that model rather than duplicate the request in HomeDepartModel. So I add it as a third constructor dependency of HomePresenter and include it in getBaseModelList, so it goes through the same lifecycle handling as the other model.

Because the presenter is built by Dagger, the hand-maintained factory has to follow the constructor order. HomePresenter_Factory gains a third provider, and both the constructor and create() take it, with get() passing view, depart model, then phone-and-pic model. DaggerHomeComponent must construct IPhoneAndPicModel from appComponent.getPhoneAndPicService() with the same null check as the depart service. Its doc comments should say "models" and "services".

The contract gains checkImages and showCheckImageResult. The presenter shows the dialog, and on success hides it and forwards result.Data with the position only when Data is non-null. On error it hides the dialog with the message. The fragment decides between the existing form and the payment path. The institution test should pin down both outcomes: with no order, the form opens with PROUCTID and DOCTORID. After creating an order for p101 with doc01, tapping again shows a dialog whose confirm reads 去支付, and confirming opens TelphoneOrderDetailsActivity with that order's tradeId as TRADID.